The view binding classes look up their child views through `R.ViewId` rather than the normal `R.id` resource class. This affects `ItemChapterExerciseChildBinding` and a number of other bindings. Android places view ids in `R.id`, so these references are wrong for the resource class the project uses. The bindings should resolve every child view id from `R.id`, so that they compile and find views in the standard way.

In `ItemChapterExerciseChildBinding.bind`, each lookup assigns a constant from `R.ViewId` to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The ids are `iv_learning_child`, `rtv_to_exercise_child`, `rtv_to_exercise_restart_child`, `tv_chapter_learned_child`, `tv_chapter_title_child` and `tv_chapter_total_child`. The fix is to take each one from `R.id`. Android's standard R class exposes view ids as `R.id`. The `ViewId` name is unclear, and referencing it is probably the cause of the breakage. I'm changing only the qualifier. The lookup order stays the same, and so do the null checks and the break-out, so the exception still names the first missing view in the same order.

The same replacement is needed across the other bindings, including `ViewOrderMoreBinding`, `DialogEditTextBinding`, `ItemPreviewBinding` and the rest. In `ItemGsAgreementFileBinding`, which imports `com.raltanor.libs_base.R.ViewId` and uses the bare `ViewId.tv_name`, I also drop that import and write `R.id.tv_name`. Other files that still refer to `ViewId` need a search. It's also worth checking that every id exists in the `R` class each file imports. A build catches any leftovers. A test that inflates a layout and binds it should get non-null views, and removing a view should raise the error that names its id.